Our config and logo code still passes type tokens through an unclear type, `b_2`, instead of Jackson's own type reference. The callback interface is imported from different packages in different files, and is invoked as `onCallback` in some places and `onResult` in others. The iOS logo source loader should work with the shared Jackson-based `ConfigManager` API and the single `ResultCallback` contract, so that it compiles and behaves like its peers.

Right now `IosLogoSources` loads each file in the inDirPath folder through `ConfigManager.readCachedEntity`. It passes an anonymous `b_2<IosLogoSources>` as the type token. It reports results with `callback.onCallback` for the missing-folder case, the success case and the error case, and imports `ResultCallback` from the analytics package. `ConfigManager` is now moving to `TypeReference<T>`, with `JsonUtils.readValue` underneath. `ResultCallback` is being consolidated under `prilaren.com.pack.callback`, and its method is `onResult`, which is what FAQActivity and RestoreTipsDialog already override. Leaving this file alone would break the build. So I swap in an anonymous `TypeReference<IosLogoSources>` subclass, because the generic type has to survive erasure. I also repoint the import and rename the three callback calls. I am not wrapping the old token type: a single Jackson type is clearer.

The control flow itself stays the same. A missing folder still yields an empty list, any Throwable still yields an empty list, and a null entity from `readCachedEntity` is still added to the result unchecked. That last case probably deserves a separate look. A test should check that a populated cache directory returns one parsed entry per file through `onResult`, and that a missing directory returns an empty list.